The App files card in the app analysis does nothing useful today. When tapped, it should open the main file screen on a list of the apps that have folders on storage. Tapping an app should show its folders, and tapping a folder should show what is inside. Users can then browse and clean the files each app leaves behind.

FileSystemManager.listFiles currently handles "app://" by sending it to listApps. It then checks for archive entries and the other schemes, but it has nothing for appfolder:// paths. Those paths therefore cannot be listed through the front door. AppFolderLister already knows how to list the apps that have folders and an app's folders. So I route any path that PathUtils.isAppManagerStoragePath accepts to a new AppFolderLister and pass along parent, filter and params. I place this right after the app:// check and before the archive and other cases. AppFolderLister.listFiles can throw, so I wrap it and rethrow as a FileSystemException that names the path, the same way other listing failures surface. I also update the class comment.

A few other places have to change too. FileExplorerActivity needs to open "appfolder://" when it receives an intent with that scheme, and it should use a plain PathView for these paths. A page probably lists a copy of an app's entry, so AppFolderLister has to find the installed app that equals that entry by its appfolder path. The test should click the card, check that the current path is appfolder://, then go from Notes to com.example.notes and finally check that its cache folder is listed.